The QR payment screen works, but its code is hard to follow and maintain. Locals carry placeholder names such as temp, info, info1, html2 and cancelBtn. The payment API client is fetched from the activity twice for one request. The QR decoder compresses every bitmap to PNG and never uses the output. Result codes 902 and 903 and the result extra key appear as bare literals. I want this screen cleaned up, with the same payment behaviour, so the result contract it shares with the other payment screens is defined in one place.

Today QrPaymentFragment keeps only the active mappings whose paymode id is 8. It builds and sends a credit card request for the selected mapping, then pulls a base64 QR image out of the bank page's HTML. It decodes that image to text, redraws it at 1024x1024, and finally reports the parsed transaction back to the activity. Every step works. The problem is that the names and literals hide what each value means.

The request path fetches paymentApiClient from FinalCheckOutPageActivity into info, builds the request, and then fetches the same property again into info1 to send it. One local named apiClient is enough. The build call already returns early through the elvis when the client is null, so the later call can use apiClient without a null check. The filter object is only called PaymodeFilter, although it matches only QR mappings, so I'll rename it QrPaymodeFilter. The fallback loop's list becomes qrMappings, matching the stream branch. In the image code, decodedString and decodedByte are really the image bytes and the page bitmap. cancelBtn is a Boolean saying whether the cancel button is visible, so cancelVisible reads better. html2 is the HTML after "\u003C" is replaced, so unescapedHtml. In onHtmlReceived I'll take the first piece of the quote split straight away as a string, instead of holding the whole list and indexing [0] twice. The logged text and the value passed to showQrCode stay the same.

decodeQrText writes the bitmap into a ByteArrayOutputStream as PNG at quality 100 and then never reads the stream. Its real input is the ARGB pixel array that goes to RGBLuminanceSource. The compress step is wasted work on every decode, so I'll drop it along with the java.io.ByteArrayOutputStream import. A null bitmap still returns null before anything else runs.

EncryptResponseCallback copies encryptResponse.value through pinObject and a var content before parsing it. I'll pass the value straight to PaymentTracker.parseTransactionResponse. The literals 902, 903 and "TransactionResponsesModel" are a contract with the caller. UpiAppFragment uses the same key and 902, and 905 on its timeout path, so I'll use named constants on SabPaisaActivity: EXTRA_TRANSACTION, RESULT_SUCCESS and RESULT_FAILURE, plus RESULT_TIMEOUT for the UPI timeout. I still need to confirm they exist there with exactly those values. If any value differs, callers reading the result break without any error. The branch logic itself does not change. Any status other than "SUCCESS", null included, finishes with the failure code. "SUCCESS" goes through sendResult, and only when the parsed response is non-null.

I considered leaving the duplicate client fetch alone, since it is harmless. But reading the activity property twice suggests the two calls could see different clients, and one local removes that doubt. I'll keep both the stream branch and the pre-API-24 loop rather than collapse them, because the SDK check exists for older devices.

The same kind of naming cleanup is needed in PaymentFragment, PayModeGridFragment, PaymentOptionFragment, CreditCardCallback and UpiAppFragment, along with their own literals. A test should pin down four things. First, a SUCCESS response yields the success code with the parsed model under the same extra key as before. Second, FAILED, other statuses and null yield the failure code. Third, both filter branches keep exactly the paymode 8 mappings. Fourth, a known base64 QR page decodes to the same text as before and a missing model or client sends no request.